The item-click handler for the category list in FunctionLevelActivity_one uses the generic parameter names arg0 through arg3, so it is hard to tell which argument is the list, the clicked row, the position, or the row id. Rename them to meaningful names so the selection logic is easier to read and maintain. Behavior must not change, including the debug print's meaning.

The listener's onItemClick receives the adapter view, the clicked row view, the position and the row id as arg0, arg1, arg2 and arg3. The body compares checkedIndex against arg2 and casts arg0 to ListView to compute the visible offset. It looks up a RadioButton in arg1 by arg2 and stores arg2 back into checkedIndex. It indexes datas with arg2 to fill the result Intent with the category name and id before setResult(10, i) and finishing. Reading this means mentally mapping each argN to its role. I'll rename them to the standard Android names parent, view, position and id. That is purely a local rename inside the anonymous class, so nothing outside the method needs to change.

The debug string "checkedIndex != arg2" mirrors the condition, so I'll update it to say position. Otherwise it would refer to a name that no longer exists. One thing to watch is that the new parameter name id must not shadow a field used in the body. The body reads group_id, child_id and getId(), and none of those is called id, so nothing is captured differently. A test doesn't really apply beyond confirming that it compiles and that clicking a row still returns the same extras with result code 10.